The SystemInfo constructor is out of step with the renamed helpers in GZLMiniAppUtil, which the rest of the launch code is moving to now. It should build its fields, the language included, from the current helpers, and lose a stray call whose result is thrown away.

The SystemInfo constructor takes a context, but the language deliberately comes from a separate scan context. That context comes from GZLMiniAppUtil.getContext(), which is then passed to GZLWrapper.INSTANCE.getLang. The helper is probably being renamed to getAppContext alongside the other renames across the launch code, so SystemInfo has to follow or it stops compiling. I keep the comment and the rule that the language does not come from the passed-in context. Only the accessor name changes, because switching to the passed-in context would change which language is reported.

Near the end, String.valueOf(GZLMiniAppUtil.getRuntimeValue()) is evaluated and its result discarded. I drop it rather than rename its target, since it sets no field. Whether getRuntimeValue has other callers still needs a look. A test should check that language still comes from the app context, and that timeZone, countryCode and imageUrl are filled as before.